The fragment that lets the user crop and select an eye region still casts every findViewById result explicitly, for the crop view and for the next, back and help buttons. Since the view lookup is generic, these casts are redundant noise and draw lint warnings. They should go so the code reads cleanly, in line with the same cleanup across the project's adapters, fragments and activities.

In onCreateView the fragment inflates its layout and then assigns cropImageView, next_Button, back and help. Each assignment wraps view.findViewById in a cast to CropImageView or ImageView. With a compile SDK where findViewById is declared generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing and are flagged as redundant. I will drop just the casts. Behaviour should not change: the fields keep their declared types, and a wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now.

I am keeping the edit narrow. I won't touch the postDelayed rescale or the help dialog logic. Inference only works because each call is assigned straight to a typed field. Where a lookup is chained inline, as with ((TextView) view.findViewById(...)).setText in the filter adapters, the cast is still needed and stays. I also need to confirm the project's compileSdk provides the generic signature, or the build breaks. The same cleanup runs through the other adapters, fragments and HCEditActivity, so I'll keep the style consistent there. There is no new behaviour to test. A successful compile plus a quick check that the crop screen still loads, rescales, and responds to next, back and help is enough.